Tests that need a logged-out app clear the account store in several different ways. Some of them do not wait for the start-up restore on the disk thread, so a stale token can come back after sign-out or log-in. Every test should reset this state the same reliable way.

In UserScreens.signIn, the account store is cleared by building a fresh AccountRepository over AppDatabase.getInstance(app) and calling signOut inside runBlocking. Only after that does it go to StandIn.signIn. LoginTest and StartJobsTest instead sign out through AppSessionHolder's repositoryProvider.accountRepository. HomeTest alone first waits on a CountDownLatch posted to AppExecutors' diskIO, so the start-up restore is finished before it signs out. Without that wait, the restore running on the disk thread can set the token it read after our sign-out, or after the log-in. That would leave a test logged in, or logged in as the wrong member.

I am moving the wait-then-sign-out into StandIn as a signOut helper. StandIn.signIn also waits for the restore before mobileLogin. UserScreens then calls StandIn.signOut, and its AccountRepository and AppDatabase imports go away. The other test classes use the same helper. A test should check that a member from an earlier test never stays signed in.